The app's server addresses are fixed at build time, so there is no way to aim the app at a local patient API server. The Robolectric tests need to reach a local server instead of the production host. The production default should stay as it is.

BuildConfig holds CHAT_SERVER_URL, F_SERVER_URL and SECOND_SERVER_URL as three separate literal strings, all on the same production host. To redirect the app, all three would have to be edited. I'll read CHAT_SERVER_URL from the system property "patient.server", falling back to the current host, and build the other two from it by appending "/api/" and "/proxy/api/". That way the suffixes can't drift from the base.

Because these are static finals, the value is set once, when BuildConfig is first initialised. So the property has to be set before anything touches the class. The test base sets it in a @BeforeClass method. Its @Before check should compare server.url() with CHAT_SERVER_URL and fail loudly if they differ. The socket in RealTimeObserver also has to use CHAT_SERVER_URL instead of its own hardcoded host. Whether anything else hardcodes a host still needs a look. A smoke test should show that the API, the proxy API and the socket all reach the local server.